The UI tests each carry their own small helper for "click a view, then read which activity was started", and the Mine tab test is longer than it needs to be. It checks the five order tiles and the four other web pages in two separate loops with parallel arrays. It also asserts a few things that are not about the Mine screen itself. I want these tests to use one shared click-and-read-started-activity helper. The Mine test should check every web tile in a single table, with each test asserting only what its name says. That should make the suite easier to read and extend.

Right now MineFragmentTest has a private clickAndGetStarted that clicks a view by id and returns the next started Intent from the HomeActivity shadow. SettingActivityTest has a near twin called started that returns the component class name instead. LoginActivityTest spells the same two lines out inline for the forget-password and register links. That is three copies of one idea. The shared ScreenInput test helper already holds input utilities, so a startedAfterClick there, returning the started class name, fits in naturally. It replaces the private helpers and the inline pairs. I'll import it statically in each test.

In the Mine test, the tiles split into two loops. The first covers llWaitPayment, llWaitSending, llWaitDelivery, llFinished and alAllOrder, and checks the class, the fixed order URL and an order_state query arg. The second covers llCommented, alCollect, alGiftCard and alCoupon, and checks a path URL plus an empty QUERY_ARGS. The split exists only because the expectations are shaped differently. If I join URL and QUERY_ARGS with "?", every tile reduces to one expected string under "https://www.shop.example/app/user/". Order tiles become "order?order_state=10" and so on, with "order?order_state=-1" for all orders. The other pages become "comment?", "fav?", "my_gift?", "coupon?". That gives one table of nine tiles, one loop, and one OrderInfoActivity class check for all of them. The page tiles did not check the class before, so that check is slightly stronger.

The trailing "?" on the page entries is the edge case to keep in mind. It pins down that QUERY_ARGS is the empty string, as the old assertEquals("", …) did. If the extra were null, the concatenation would yield "null" and fail rather than pass silently. So nothing is lost by folding the two checks together. I considered making startedAfterClick return the Intent so the loop could use it too. But the other callers only want the class name, so inside the loop I click and read the Intent directly.

I'm also dropping a few assertions that stray from what each test covers. The check that App.getInstance().getUserInfo().getMobile() equals the signed-in mobile is about sign-in state, not the Mine screen. With it goes the App import. In the signed-out branch, the trailing assertEquals(null, getNextStartedActivity()) goes too. The LoginActivity intent with its TARGET_CLASS of SettingActivity stays. The ContactUs test loses its back-button check and becomes contactUsShowsTheContactText, so the name matches what it asserts. The edit-info, setting and contact-us buttons become three startedAfterClick lines. The signed-out setting click stays explicit because it needs the full Intent to read the serializable extra.

The same pass goes through the neighbouring tests. SettingActivityTest switches to startedAfterClick and pulls its repeated open-dialog, find "清除缓存", answer-and-idle sequence into one helper for both the cancel and OK answers. LoginActivityTest reuses startedAfterClick and folds the QQ "此功能开发中" check into the link test. It also drives its error cases through a toast-after-click helper over the phone and password fields. UserProfilesActivityTest now checks the input dialog's hint, prefilled text and label instead of its class name and extra. It uses an inner-space nickname to show only the outer whitespace is trimmed.

What the tests must still pin down: each Mine tile opens OrderInfoActivity with the exact URL and query. Signing in twice gives "10" then the "今天已签到" toast. The profile, setting and contact buttons open their activities. Signed-out clicks route through LoginActivity with the target class, and the contact page shows contact_us_text.